The GAM dynamic example exercises the interstitial and banner adapters through the unified ad API, but that API exposes only unreadable names. The interstitial type is `o`, and the methods are `Yw`, `nVmR`, `BQ` and `KQlE`, so a reader can't tell which call loads, pauses, destroys or reads custom params. The example should walk through load, custom params, pause and destroy under meaningful names, so it works as documentation for people integrating the adapter.

Right now the example's run method builds a `GamDynamicNetwork` and keeps the interstitial as an `o`. It calls `Yw` with a printing `UnifiedFullscreenAdListener` and a `NetworkAdUnit`, prints `nVmR()` as "custom params", then calls `BQ()` and `KQlE()`. The banner goes through `Yw` and `KQlE()` on an `AdHolder`. The names are unclear, and the only places their meaning is spelled out are inside the adapters and the adapter test. `GamInterstitialAdapter` is being moved onto `UnifiedFullscreenAd` with `load`, `pause`, `destroy` and `getCustomParams`. `GamBannerAdapter` overrides `load` and `destroy`. The loading-type and load-params types become `UnifiedFullscreenLoadingType`, `UnifiedBannerLoadingType` and `UnifiedAdLoadParams`. The example has to follow, or it stops compiling. I could keep an alias or shim for the old names, but that would leave the confusing surface in place, so I'm doing a straight rename.

In this file I swap the `o` import for `UnifiedFullscreenAd`, type the interstitial with it, and rename each call. The call order and arguments stay the same, and the loading type and params are still passed as null here. Other callers of the old names across the project still need a check. The adapter test is being updated the same way. It should keep pinning that `getCustomParams` returns the unit's params after load and null after `destroy`, and that `pause` before load doesn't fail. For the banner, it should check that `getAdView` and `getPresenter` are null after `destroy`.